The candidate profile screen only displays the profile: name, email, identity, phone, address, nationality and declaration. Candidates cannot correct their details there. They need to edit the profile, pick phone dialling codes, and save it. Required fields should be checked before saving, and the outcome of a save should be reported.

In the Koin module, CandidateProfileViewModel is built with two injected dependencies. That was enough for loading and showing a profile through fetchProfile and saveState. The screen is becoming an editor. It shows the profile form and the declaration over a copy of the profile, and Save sends that copy through saveProfile. It also has to keep which phone field opened the code picker and expose savedMessage for the toast. Saving probably needs a use case or repository the view model does not have yet, so the constructor gains a third get().

The messages are probably built from string resources, such as a missing required field (name, identity type and number, e-mail) or the save's result. So the view model also takes androidContext(), the application context, rather than an Activity. The screen's LocalContext is only used to show the toast. The view model's new constructor order has to match this registration, and that needs a check. A test should pin down that Save is refused when a required field is empty, that a successful or failed save sets savedMessage, and that a returned phone code lands in the field that asked for it.